In the Twinkle guess-the-rhyme screen, a right answer celebrates and then moves on to the next round after a short delay. If the child presses Home during that celebration and comes back, the quiz is probably stuck on the answered screen and never advances. Nothing should open while the quiz is in the background, and the next round should still follow once the child returns.

Today onClick posts an anonymous runnable on a throwaway Handler, 4000 ms after the tap. When it runs, it checks the static `active` flag. If the flag is set, it pauses the tune, starts the next round and finishes. If the screen is away when the timer fires, `active` is probably false, so the runnable does nothing and is gone. Nothing ever reschedules it, so after returning the screen just sits there. I will keep the runnable in a `nextScreen` field and post it on one member `handler`. onPause removes it. onResume posts it again with the full 4000 ms delay, but only if an answer has already set `nextScreen`. Working out the time left would be fussier and gains little. onResume also creates a fresh MediaPlayer each time, so I will release the old one there and in onDestroy rather than leak it.

The test should pin down the full sequence. Tap the right answer, then pause and stop the controller. Idle the main looper for 5 seconds and assert no activity was started. Then restart, start and resume. After 4 more seconds, the next started activity should be GuessRhymeFiveLittleActivity.